The text content renderer still draws its icon and sizes its text through separate wrapper helpers: one class for icons and a helper on the dimensions class for text sizes. Other screens are moving off these wrappers onto the shared icon composable and the shared sp-size helper, and the wrapper imports are going away. This renderer should do the same, so the UI has one path for icons and text sizes and no longer depends on the wrappers. Every case must look exactly as it does today: the same icon size and description, and the same text sizes.

Today `TextContentRenderer` draws its icon case through `IconComposable.icon`. It passes the painter, `this.text` as the description, a 48 size modifier from `c_2.o`, `0L` for the tint, and the flags `0x180 | n2` with mask 8. Its text cases build their size with `Dimens.textSize`. The values are 12 for the localized hint, 13 for the onSurface line, 17 for the styled localized line, 11 or 18 depending on `TextUtils2.isLatin(text)`, and 21 for the large text. The file also imports `ModifierChain` and `ModifierCompanion` from `ui`. Before I drop those two imports I need to confirm that nothing else in the file still uses them.

The problem is duplication. The icon and size logic is reached through several look-alike wrappers. Elsewhere `IconComposable` lives in both `material` and `theme`, and sizes come from `Dimens.sp` in some places and from `Dimens.textSize` here. The other renderers are moving to `S.w0_2.a` for icons and `E2.a_2.Z` for sp sizes, and they are also dropping `ComposableFunction3` and `Intrinsics`. If this file keeps the old calls, it keeps the wrappers alive and leaves the codebase split. I could make `Dimens.textSize` delegate and leave this file alone, but that keeps the indirection the other files are removing. Calling the shared functions directly matches the rest of the change and is the simplest result.

The replacement must not change any arguments, because Compose encodes behaviour in them. I keep the icon call's trailing `composer2, 0x180 | n2, 8` as it is. The in-code comment already notes that this OR still yields 384. I also keep the null `0L` tint, which the default mask stands for. Every `S.q2_2.b` call keeps its changed flags (3072, `48 | 3072`, `3072 | 196608`, 48) and its default masks. Only the size expression changes. This holds only if the wrappers were pure pass-throughs. I still need to check that `IconComposable.icon` forwards its parameters to `S.w0_2.a` unchanged. I also need to check that `Dimens.textSize(n)` packs the same sp value as `E2.a_2.Z(n)`, because the size is a packed `long` and a mismatch would change sizes without any error.

The conditional size stays a single expression inside the call, `E2.a_2.Z(TextUtils2.isLatin(text) ? 11 : 18)`. Latin input such as "abc" still shows the hint at 11, and anything else still shows the text at 18. In case 9 the size is still computed into the local `textSize` before the call, so that flow is unchanged. I leave the `units.Dimens` import in place unless I find no remaining use of it in the file. I only drop the `IconComposable` import and the two modifier imports once they are confirmed unused.

Other files need the same treatment, such as the word dialogs, button content and panel renderers. The wrapper classes can only be removed after the last caller is converted. A project-wide search for `IconComposable.icon`, `Dimens.textSize` and `Dimens.sp` should come back empty before I delete anything.

For tests, I want a check on each renderer case that the text size matches the old sp value: 12, 13, 17, 21, and 11 versus 18 for Latin versus non-Latin input. The icon case should still render at 48 with `this.text` as its content description. A screenshot or semantics comparison against the current output would show whether the swap changed anything visible.